The result screen is full of explicit casts on every view lookup, such as the title and description text views, the two layout wrappers, the progress bar and the "more" image. These casts are noise. The build tooling flags them as redundant now that view lookup is generic. The code should read cleanly without them, with no change in behaviour.

In ResultActivity, each field is assigned by calling findViewById and then casting by hand to TextView, ViewGroup, ProgressBar or ImageView. With the generic findViewById, the return type is inferred from the assignment target, so these casts add nothing. They only clutter the code and trigger redundant-cast warnings. Since the target fields (txtTitle, txtDescription, wrapAnalyze, wrapMood, progress, more) are already declared with specific types, dropping the cast keeps the same type checking at compile time. A mismatched layout element would still fail at runtime, just as before. The ID names, including the unclear "moree", stay as they are.

I'm applying the same cleanup in MoodScannerActivity, where the lookups for the ad layout, the finger button, the laser group and the laser image get the same treatment. The Vibrator cast from getSystemService stays, because that method isn't generic. No new tests are needed beyond checking that both screens still build and inflate.